Response parsing turns every "[]" and "{}" into null by plain text replacement, so string values are corrupted too. A product name or message like "a[]b" reaches the decoder as "anullb". Only real empty arrays and objects should become null; text inside strings must stay untouched.

Right now parseBody in OrdersRefundDetailCall checks whether rawBody contains "[]" and, if it does, calls rawBody.replace("[]", "null"). It then runs body.replace("{}", "null") on that output before decoding into RootData. Because it is a plain substring replace, it does not respect JSON string literals. Any "[]" or "{}" inside a string value gets rewritten as well. The same pattern is copied into several other call sites: UsersRecommendCodeCall, handleSuccessBody, brandProducts, ShoppingAllProductListFetcher, AlarmNewCountFetch, MarketRepositoryImpl and CouponAvailableProductsFlow. So the fix should be one shared helper that every site calls, imported from app.repository.coroutines, instead of separate patches at each site.

I will keep the two-pass order and the contains guards, and only swap the replacement for a scan that tracks whether it is inside a string. The scan must handle escaped quotes (\") and escaped backslashes so it does not lose track of string boundaries. The comments at each site need updating to describe the new behaviour. Tests should check three things. A "[]" or "{}" inside a string value stays intact. Top-level and nested empty containers still become null. A string containing \" followed later by a real [] is handled correctly.